The slider game activity fetches its game list from a hardcoded placeholder lobby address. That means the list cannot follow whatever server the app is actually configured against. The base URL should come from the shared game-server connection configuration, so changing the server doesn't require editing this activity.

Right now getGameList in SliderGameActivity builds a Retrofit instance whose baseUrl is a fixed literal lobby string, then attaches a Gson converter. Every other endpoint probably gets its address from the game-server module's connection settings, so this activity is the odd one out. It will hit the wrong host whenever the environment differs from that literal. I'll read the URL from PGConnectionUtils.INSTANCE, via its slider authorization object, using a games-list base URL getter. Pulling the value from that singleton keeps one source of truth, which a second constant or a resource string would not.

The slider authorization object and its getter still need checking to confirm they exist and are filled in before getGameList runs. If they aren't, this could crash or return null. Retrofit also requires the base URL to end with a slash, so the configured value must honour that. A test should check that the request goes to the configured URL.